The SMS code helper never does anything. Its permission check always reports RECEIVE_SMS as denied, even when the app holds it, so incoming verification codes are never delivered to the callback. It should work whenever the permission is granted and stay inactive when it isn't.

Right now enableSmsPermission returns false unconditionally. The constructor stores the result in mPermissionIsGranted and returns early when it is false, which leaves mContext and mCallback null. After that, start() never registers the receiver. The helper is dead code no matter what the app's manifest or the user's grants say. What I need is a real answer to "does this app hold RECEIVE_SMS". Context.checkCallingOrSelfPermission compared against PackageManager.PERMISSION_GRANTED gives that using only the Context the constructor already receives, so the early-return structure can stay as it is. This only checks the permission. It does not request it, and prompting the user is still the caller's job. I'll update the two comments so they no longer claim the permission is always denied.

A Robolectric test should cover the granted path. With RECEIVE_SMS granted, a broadcast with a real PDU arrives after start() and reaches the callback with non-digits stripped. Changing the regex through setRegexForMessage should change the extracted code, and nothing should arrive after stop(). With the permission denied, a fresh helper that calls start() should receive nothing.